The web service base address in HttpUrlTools still uses plain HTTP on an explicit port 80. Calls to that service should go over HTTPS, so that its traffic is encrypted and is not blocked by platform rules against cleartext connections.

Right now the Website constant points the web service base at an http address with an explicit :80 port. Every request built on that prefix therefore goes out as cleartext. Newer Android releases refuse cleartext unless it is explicitly allowed, so these calls can fail or need a carve-out in the network security config. The update-info URL in NetWorkManager is moving to https at the same time, and it makes sense to move this one together with it.

I switch the scheme to https and drop the :80 port. Leaving port 80 in place would send TLS to the plain HTTP port, so the port has to go and the default 443 applies. The other constants, UpdateInformationFileUrl, TX_VersionUrl and the non-release TX_BinFileUrl, still use http on a raw IP. I leave them alone for now. Whether the server presents a valid certificate for the host still needs checking. A test should confirm that requests built from Website use the https scheme on the default port.